The download callback parameters in DownloadIntent carry vague names like `progress`, `i` and `s`. They don't say what each value means. One is a total size, another the bytes downloaded so far, the last a file path. This makes the progress-notification logic hard to follow. Readers should be able to tell at a glance which number is which, matching the download listener interface.

In DownloadIntent's anonymous listener, `onProgress(int progress, int downloaded, String s)` gets the total size as its first argument. When that is negative, the code raises `percent` by one while it is below 100 and estimates the total as `downloaded * 100L / percent`, then passes it to `updateProgressNotification`. Calling it `progress` hides this, since it is really a size. `onResult(int i, String s)` passes `i` as both total and downloaded, so `i` is really the total downloaded count. The listener interface in BaseFragment already names the progress parameters `totalSize, totalDownloaded, filePath`. I'm also changing `onResult`'s first parameter there from `errorCode` to `totalDownloaded`, because callers treat it as a byte count and not an error.

So I rename the parameters here to `totalSize`, `downloaded` and `filePath`, and `onResult`'s to `totalDownloaded` and `filePath`. Behaviour doesn't change: the throttle above 30 * 1024 bytes, the unknown-size estimate and the notification calls stay the same. No new test is needed beyond checking that notifications still update the same way.